In the retrying downloader, the progress callback's parameters are named c, l and e. That makes it hard to tell which value drives the stall and retry tracking, and which values get passed on to the caller's listener. Give them descriptive names. Behaviour stays the same.

Inside the retry loop, the callback given to downloader.download takes three single-letter parameters. The middle one, l, is compared against maxBytes. When it exceeds maxBytes, it updates maxBytes and lastProgressAt, and if retries is non-zero it calls onProgressSeen and resets retries. All three values are then forwarded unchanged to progress?.onProgress. Nothing says that l is the byte count that matters for progress detection, so a reader could easily mistake it for the content length and misjudge the retry logic.

I'll rename the parameters to contentLength, bytesDownloaded and percentDownloaded. That matches how the middle value is already used, and the order presumably follows the listener's signature, which is worth a quick check. This is a pure rename. The comparison, the reset and the forwarding order all stay the same, and nothing else needs to change. Existing tests on the retry reset and forwarded progress should pass untouched.